On the guest join screen, the Join button turns on as soon as the name field holds any character, including when it holds only spaces. That lets a guest try to join with a blank name. Join should stay disabled until the name contains at least one non-whitespace character. Separately, once the info bubble near the voice/content-only switch has been hidden, it cannot be shown again for the rest of the screen's life. It should reappear whenever it is requested again.

The joinButtonEnabledLiveData observer enables joinButton only when TextUtils.isEmpty on guestNameField.getText() is false and the emitted flag is true. The text watcher sets that flag from connectivityMonitor.isConnected() on every edit. isEmpty only checks length, so a field of spaces counts as filled. My fix is to convert the text to a String and trim it before the emptiness check, inside the observer, since that is where the field's content is already read. I'm leaving the watcher alone; it still only emits connectivity. The comments in both places say "non-empty", and I'll change them to "not blank". I need to check whether the name sent at join time is trimmed too. That is probably a separate concern.

For the bubble, showInfoBubble builds a new InfoBubble only while infoBubble is null. hideInfoBubble calls dismiss() but keeps the reference, so any later show call sees a non-null, already-dismissed bubble and builds nothing. Clearing the field right after dismiss() fixes this, and I'll update the comment in showInfoBubble to say so. Creating the bubble on every show call would also work, but it could stack bubbles while one is still visible. Keeping the null guard and nulling on hide keeps a single live bubble. Any other code that uses infoBubble after hiding still needs a look for null handling.

Tests should cover these cases. A name of only whitespace keeps Join disabled while connected. A name with surrounding spaces around real characters enables it. Join stays disabled when offline, even with a valid name. Calling show, then hide, then show again produces a visible bubble. Calling show twice without hiding builds only one bubble.